When clearing this browser as the default, the confirmation dialog has its buttons swapped: the "OK" label sits in the dialog's cancel slot and does the clearing, while the "Cancel" label sits in the OK slot and only closes the dialog. OK should confirm and Cancel should dismiss, in their usual places, so users are not misled.

Right now the btn_clear_self case builds a CommonDialog and wires it backwards. setCancelButton gets the ok string and an anonymous listener that dismisses and then calls clearPackagePreferredActivities on our own package. setOkButton gets the cancel string and only dismisses. The labels still match the actions, but each sits in the other button's slot, so the confirming action appears where CommonDialog places its cancel button. A comment marks this as deliberate, but it breaks the usual button layout. Each inner listener also checks the final local dialog for null, which can never fail.

I will put the ok label with the clearing action in setOkButton and the cancel label with the dismiss-only action in setCancelButton. I will move both actions into small listener classes, SetDefaultConfirmListener and SetDefaultDismissListener, that take the activity and the dialog. This keeps the switch short. The confirm listener probably still dismisses before clearing and leaves the layout refresh to onResume, but I need to check that. A test should confirm that the OK slot clears preferred activities and closes the dialog, and that the Cancel slot only closes it.